When Exec's main is run with a command that cannot be started, the JVM prints the failure but never exits. The process just hangs. Scripts that invoke it wait forever. A failed start should end the JVM promptly with a non-zero status and an error message naming the command.

Exec creates a healthTimer in an instance initializer with new Timer(). That timer thread is not a daemon, and it exists as soon as an Exec is constructed. If starting the child fails with "Cannot run program", main probably throws before anything cancels the timer. The exception propagates and the stack trace is printed, but the live non-daemon thread keeps the JVM alive. The simplest fix is to make the timer a daemon with new Timer(true). Adding cancel calls on every failure path in main is the other option, but it is easy to miss a path. The timer only supervises a running child, so it should never be what keeps the JVM up. I still need to check that no normal path depends on the timer to hold the JVM open.

The test has to run main in a separate JVM, because an in-process call cannot show a hang. It closes stdin and waits with a bounded timeout. If the timeout runs out, it force-kills the process so the suite itself never hangs. It then asserts that the process ended, that the exit value is non-zero, and that the merged output contains Cannot run program "/no/such/cmd".